The coach page is incomplete. The coach's name should appear in the page title once the profile loads, but today it only turns up somewhere on the page. The coach's posts should each be shown by their intro. The 动态 | 近期开班 strip should be visible, so that tapping 近期开班 opens the recent classes. The page test should check what a user actually sees.

The current test only checks that "Coach Lin" and the article title "Breakfast that keeps you full" appear anywhere under the decor view. It then waits for `fragment2` to exist and clicks it. None of that proves the title bar carries the name, and a view can exist and take a click without being shown. So a hidden tab strip would still pass. The profile already carries the post count as `isSendBowen`, and the posts load later and replace it. Probably the page decided whether to show the strip from a count that was empty until the posts arrived, and the title was never filled from the profile. I'll fix the page code and the `CoachUser` doc, and check the rest of the page code as I go.

I'll tighten the test to what a user sees. It will wait for `tabUserName` to exist and hold "Coach Lin". It will look for the intro text "Protein first." rather than the title, since posts are listed by intro. It will assert that `llFragment` `isShown()`. Then it will click the visible "近期开班" text instead of the fragment id. The final check stays the same: the ended class shows "开班时间:" with the start date for 1700000000000L.